The editor has two separate back-press handler interfaces in different packages, and its panels and hosts are split between them. A view written against one cannot be handed to a host that expects the other. Every sub panel and its hosts should share one back-press contract, so any panel view can be shown in any container.

CollageSubPanel hosts one sub panel at a time in the activity's container. `show` stores the given `BackPressHandler` from `app.editor.callback` and adds the root view. `dismiss` calls that stored handler. Elsewhere, CollageBgMatteView implements a `BackPressHandler` from a separate `callback` package. The two types share a name but are unrelated, so the hosts and panels don't agree on one type. I'll move everything onto a single interface in a shared `listener` package. I'll change the import, the field type and the `show` parameter here, and update the class comment to name it. I'll keep the field name `backPressHandler` so the diff stays small. An adapter or a subtype between the old interfaces would hide the split rather than remove it.

Behaviour should stay the same. `show` still adds without removing earlier children, and `dismiss` still removes only index 0. I need to check that the new interface's method matches what `dismiss` calls. OverlayPanel and the background views (FitColorBgView, BgGradientView, and others) change alongside. Other callers of the old types still need a look before the old interfaces can go. A test should check that back press on a shown sub panel reaches the panel view's callback and then the view is removed.